The device status, command and "no device open" values are written as bare numbers across the main list adapter, the main screen, the device model, the add-device flow and the utility class. Status 3 means admin, 4 guest, 2 bad password, 5 busy and 0 offline. Commands 1 and 2 mean connect and disconnect, and -1 means no device is open. Only comments explain these numbers, and the guest status 4 and the guest auth level 3 are easy to confuse. I want each value given a clear name at every place it is used, with no change in behaviour.

Right now `DeviceAdapter` decides everything by comparing `getStatus()` against literals. 0 gives the offline icon and grey text. 3 or 4 gives online. 2 gives invalid and 5 gives busy. The play and playback click handlers check 3 or 4, settings checks only 3, and edit has no status check. Button alpha in the two rebind blocks separates 3 from 4. Each handler also guards on `Utils.workDev == -1` before claiming the slot. The reconnect path sends `setCmd(1)` unless the device is already 3 or 4. The only thing tying these numbers to a meaning is a few comments. The same numbers show up again in `MainActivity`, `TheNextAfterAddActivity`, `Utils` and `DeviceInfo`.

The real hazard is in `DeviceInfo`'s login handling. The reply's auth level is compared against 255 and 3, and it is mapped onto statuses 3 and 4. So the literal 3 means "admin status" on one line and "guest auth level" on the line next to it. The command field has a similar overlap: 2 means disconnect there, while 2 is also the bad-password status. A future edit could easily compare the wrong kind of 3 or 2. `Commond` already holds protocol codes like `LOGIN_PWDERR`, `LOGIN_CMD` and `REC_VIDEO_TRNS`, so the names belong there.

I'll add named int constants to `Commond`:
- app statuses: `LOGIN_STATUS_OFFLINE`, `LOGIN_STATUS_PSWERR`, `LOGIN_STATUS_ADMIN`, `LOGIN_STATUS_GUEST`, `LOGIN_STATUS_BUSY`
- command values: `NO_CMD`, `CONNECT`, `DISCONNECT`
- auth levels from the reply: `CHECK_ADMIN`, `CHECK_GUEST`
- frame types: `PLAY_TYPE_LIVE`, `PLAY_TYPE_REC`
- the handler code for a dropped connection: `NET_DISCONNECT`

I'll also add `Utils.NO_DEV` for the -1 sentinel. I considered an enum for status. I'm not doing it because status and cmd are stored as plain ints, the login parsing compares ints, and a switch in `TheNextAfterAddActivity` uses these values as case labels. Plain `static final int` constants keep every comparison identical and still work as case labels. I'm deliberately keeping `LOGIN_STATUS_PSWERR` separate from the existing `LOGIN_PWDERR`, because one is our stored status and the other is the device's reply code.

The main edge case is preserving the exact numbers: offline 0, bad password 2, admin 3, guest 4, busy 5. The commands must stay no-command 0, connect 1 and disconnect 2, and auth levels must stay 255 and 3. The sentinel stays -1 and the frame types stay 0x0000 and 0x0001. The send thread waits while cmd equals the no-command value, and both `callBack` methods drop packets when cmd is disconnect. One wrong value would silently stall the command loop or let packets through after a disconnect. The disconnect message's `what` of 3 probably has matching `msg.what == 3` checks in the activities' handlers. Those still need a look, and they should use the same name so a later change cannot split them.

Every file that touches these values has to move together: the adapter, `MainActivity` (the reset of `workDev` in `onResume`, reconnect, and disconnect-all when the network drops), `DeviceInfo`, `TheNextAfterAddActivity` and `Utils`' heartbeat restart. The adapter and the others need the `Commond` import. Anything else that still compares status or cmd against literals, such as the play, setting or edit activities, should probably be swept too, or the partial naming will mislead.

A test should pin each constant to its current value so nobody renumbers them by accident. It should also feed `DeviceInfo.callBack` a login reply with auth level 255 and check that status becomes admin, and one with level 3 and check guest. A password-error reply should give the bad-password status, and a user-max or vod-max reply should give busy. On the adapter side, a test should check that a guest device allows play but not settings, and that an offline device shows the offline text.